Several in-memory facades copy the child lists that callers hand them, such as template documents and workflow pictures, by writing the same null-or-copy expression inline each time. A report facade is about to add more of these lists. The wanted outcome is for every facade to store its child lists the same way: a private copy of what was given, or an empty list when nothing was given.

In WorkflowTemplateFacadeImpl, creating a template stores its document list with an inline ternary: a new empty ArrayList when getWorkflowTemplateDocList() is null, otherwise a new ArrayList copy. The update path already guards against null and then copies. WorkflowFacadeImpl writes the same ternary for pictures, and the new ReportFacadeImpl would need it three times, for pictures, assets and contact infos. That makes five copies of one rule, and they can drift. One might forget the copy and keep the caller's list, or leave out the null guard. I'll add a generic helper to FacadeSupport next to within, with its static import, and call it everywhere.

The helper keeps the current behaviour exactly: null gives a fresh empty mutable list, anything else gives a shallow copy. The copy matters because callers, such as the forEach that sets the workflow id on each picture, mutate the stored list's elements, and the store must not share the caller's list object. In update, the null guard stays. There a null list means "leave the existing list alone", not "clear it", so passing it straight to the helper would be wrong. The ArrayList import in the template facade probably still has other uses, which I should check. Tests should pin down three things: a null list becomes an empty list, a given list is copied rather than aliased, and an update with a null doc list keeps the existing docs.